The chat credits store test reads its rows by building and binding view holders itself on a list it measures and lays out at a made-up size. So it checks what the adapter produces, not what the activity actually shows. It also clicks a row only if that row happens to be a laid-out child. It then repeats the unpaid-buy check that the plan and call-forwarding tests now cover more strictly. The test should read and click the rows the list really lays out, and check only that a row opens its product's page.

Today the test signs in, opens the default chat's credits item and waits until the store's recycler view has an adapter. It then forces the list to a 1080 by 1920 measure and layout. For each position it calls createViewHolder and bindViewHolder on the adapter, with an unchecked cast that needs @SuppressWarnings, and reads each row's title and description. After that it clicks getChildAt(0) and waits for an InAppProductDetailFragment whose price ends in "$1.99". Finally it clicks the price, idles the looper once, and asserts that no activity started and that BillingManager does not report "app.credits.500" as purchased.

There are two problems with this. First, the rows it reads are holders it made itself, outside the list. They prove the adapter binds, but not that the list in the activity's window lays those rows out. The forced measure also replaces the window's own size, and getChildAt(0) only works if the fixed layout happened to put position 0 first. Second, the buy at the end proves little. One idle followed by "nothing bought" passes just as well if the click never reaches the billing service. The plan and call-forwarding tests now wait for the billing manager to log a "Billing error: " line carrying the library's BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE code, so the refusal is shown to really happen there. Keeping a weaker copy of that check here adds nothing, so the buy leaves this test. The doc comment and the test name change to say that a row opens its page.

For the rows, I want the same approach the plan test is moving to. I'll add a private helper, row(list, position), that calls scrollToPosition, idles the main looper so the list lays out in the activity's window, and returns findViewHolderForAdapterPosition(position).itemView. The loop then reads each row through it. The click on the first row also goes through it, instead of relying on getChildAt. The manual measure and layout go away, along with the cast and the suppression. Later rows are scrolled to, not assumed to fit on one screen.

Another option is to keep binding holders but attach them somehow. That still skips the list's own layout, which is the part I want covered. Scrolling to each position is slower, but there are only four products, and it matches what a user sees.

Edge cases: findViewHolderForAdapterPosition returns null if the position has not been laid out yet. The idle after scrolling is what makes it ready, and a null would fail loudly with a NullPointerException, which is acceptable for a test. Holders can also be recycled as the list scrolls, so I read each row's text right away and don't keep the views. For the click, I scroll back to position 0 before clicking. The page check no longer needs to keep the fragment, since the buy is gone, so the array holding it goes too. Once the buy assertions are removed, the assertNull and assertFalse imports and BillingManager are unused and should be dropped.

The test should pin down that the four rows, in order, read "500 credits $1.99", "1500 credits $4.99", "1000 credits a month $7.99" and "No ads $2.99", each taken from the laid-out list. It should also confirm that clicking the first row puts an InAppProductDetailFragment in master_container whose price ends with "$1.99".